The view binding classes look up their views with ids from R.ViewIds, for example R.ViewIds.tabs, R.ViewIds.toolbar and R.ViewIds.viewpager. Android does not generate ids under that name, so these bindings probably fail to compile. They need to use the standard resource ids so the binding classes build and bind their layouts.

In IoActivityMenuIzinBinding, bind() runs inside a labeled missingId block. Before each findViewById it sets id to the view's resource id, and if a lookup returns null it breaks out, so the failure path can name the missing view. The lookups for tabs, toolbar and viewpager all read their ids from R.ViewIds. Android's resource compiler puts view ids under R.id, so I expect these references don't resolve. The same R.ViewIds pattern appears in many other bindings, such as ItemPilihanBinding, ActivityProfilBinding and LiveItemLogBinding.

I could add an R.ViewIds alias class somewhere. That would leave the bindings out of step with how R is generated, so I'd rather point each reference at R.id and keep the lookup names the same. The labeled-break structure and the null checks stay as they are. Only the constant each id comes from changes. Some comments, such as the one in LiveItemLogBinding, still mention R.ViewIds and should be reworded. I also want to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception, and it should check that a layout missing a view reports that view's name.